The generated TL message classes, SetBotCommands among them, no longer compile against the current base types. They still override getter methods for the encoded size and the constructor id, and they build the expected-constructor list for UnknownConstructor as an unsigned array. SetBotCommands also gives its function base a type argument that the base no longer accepts. The classes need to follow the current contracts so the module builds again, with wire format and behaviour left unchanged.

SetBotCommands currently declares itself as TlFunctionSingleton<Bool>. It overrides getEncodedSize() and getConstructor() as functions, calls scope.getEncodedSize() and command.getEncodedSize() on its children, and throws UnknownConstructor with uintArrayOf(0x1CB5C415u) when the commands vector header does not match. The sibling classes, including AdminLogResults, ReadMessageContents, ReportSpam and PageTableRow, are moving to the same shape. So the base interfaces now probably expose encodedSize and constructor as properties, TlFunctionSingleton takes no type argument, and UnknownConstructor takes an IntArray for the expected values.

I'll turn both overrides into properties with custom getters and leave the arithmetic alone. That is 4 for the own constructor, plus the scope size, the string size with its 1- or 4-byte length prefix and padding, and 8 for the vector header plus each element's size. Making encodedSize a stored val is the alternative, but it would freeze the size at construction even though scope, langCode and commands are all vars. A getter recomputes the size on every read, which keeps it correct after a mutation. The instance constructor getter delegates to Companion.constructor, so both still return 0x517165A. I'll drop the type argument from TlFunctionSingleton. The expected value becomes a plain Int literal, and 0x1CB5C415 fits in a signed Int, so no conversion is needed. The found value still goes through toUInt(), matching the siblings.

Other generated files still need the same treatment, as do any callers that use the getter names. A test should round-trip a SetBotCommands through encode and decode and check that the encoded byte count equals encodedSize. It should also check that a wrong vector header raises UnknownConstructor carrying 0x1CB5C415 as the expected value.